The bill and receipt screens break in several ordinary situations. Typing a lone "." as the discount on the bill screen crashes it, and so does typing a discount before the bill has loaded. Tapping Save on a bill or receipt that never loaded crashes instead of saying so. When the PDF cannot be written, the app still shows success and opens the share chooser with a broken file. Wanted: a partial discount counts as zero, Save on an unloaded bill or receipt tells the user it is not generated yet, and a failed write is reported and nothing is shared.

Today the discount watcher in BillDetailsActivity parses both str_total_bill and the typed text with Float.parseFloat. A half-typed value like "." throws NumberFormatException, and if the bill never loaded, str_total_bill is null and parsing it throws as well. On Save, both BillDetailsActivity and ReceiptGenerateActivity build the PDF name from str_customer_name. That field is set only by a successful load, so a null name throws. The write itself sits in a try whose catch only prints the stack trace and shows a "Something wrong" toast, then execution falls through to the success toast and the share intent.

The smallest fix is a set of guards. The watcher returns early when no total has loaded, and it treats an unparseable discount as 0, so "." keeps the full total. Save checks str_customer_name and toasts "Bill not generated yet" or "Receipt not generated yet" instead of capturing the view. I check that field rather than hiding or disabling the Save button, because the same field is what later crashes, and the user gets an explanation. In the write path, the catch closes the document and returns, and the stream moves into try-with-resources so it is not leaked. On Android 11+ the bill goes through a MediaStore helper that swallows its own exceptions. That helper has to rethrow as IOException, or the new return never fires there.

Nearby, the receipt's response handler only logs parse errors, so it also gets a toast. AllBillList keeps stale rows on failure, so it clears the adapter and shows the empty view. Its Log.e call gets a string prefix because Log.e with a null message can throw.

The tests should pin down several cases. Typing "." shows "₹ 400.0". Saving an unloaded receipt, and an unloaded bill after a discount is typed, toasts the "not generated yet" text and starts no intent. A plain file sitting where the Receipt folder belongs makes Save toast a message starting with "Something wrong" and share nothing, and after the file is deleted the save succeeds.